The presenter reads vehicle fields through explicit Java-style getters (getIcon, getLicensePlate, getAssetLicensePlate). The Vehicle model now exposes these as plain Kotlin properties, so those getter calls no longer match the model. The presenter should read the properties directly, so the vehicle panel keeps filling in or hiding each field exactly as it does now.

In handleSuccessResponseVehicleInformation each field is handled on its own. If body() holds a value for icon, license plate or asset license plate, I pass it to the matching view setter. If the value is null, I hide only that field, and nothing here sets visibility back to true. The model is probably becoming a Kotlin class with properties named icon, licensePlate and assetLicensePlate. That means the getX() calls have to become property reads, which is the idiomatic Kotlin form. I will only rename the accessors and leave the null checks and the per-field hiding untouched.

I could also collapse the repeated body() calls into one local value. I am not doing that because it would change structure beyond what is needed. Other callers of these getters, and any mocks of Vehicle in tests, probably need the same update, and I still need to check them. A test should pin down that a non-null property calls the setter and a null one hides only its own field.